The payroll calculation tests don't check the database as it is created. Before running, they write their own 2024 parameters, INSS and IRRF tables and made-up "VERBA TESTE" verbs over whatever the database already holds. A missing or wrong 2025 table, or a missing system verb in the created database, would therefore go unnoticed. Nothing checks that a collaborator entered through the collaborator screen can go through the payroll either. The tests should run on 2025 periods against the created database's own parameters, tables, system verbs and registers, including one collaborator registered through the screen.

Today `CalculoFolhaTest` has a `@BeforeAll` that calls `folha2024()`. That method upserts an `RHPARAMFOLHA` row valid from 2024-01-01 (minimum wage 1412, dependent deduction 189.59, simplified discount 564.80). It also writes four INSS bands and five IRRF bands with the same start date, and creates thirteen `RHVERBA` rows from code 901 with descriptions like "VERBA TESTE SAL". `RelatoriosPessoalTest` calls the same helper and also creates its own function and department 9201. The payroll always runs on fixtures the tests wrote themselves, so the seed data shipped with the created database is never exercised.

I'll drop `folha2024()` and its `@BeforeAll` completely and move every period to 2025. Patching the helper to 2025 figures would just repeat the same blind spot one year later. The expected values now come from the 2025 figures, and I recompute each one by hand in the comments. For 9101 (salary 5000, two dependents), INSS is 1518 × 7,5% + 1275,88 × 9% + 1396,95 × 12% + 809,17 × 14% = 509,60. The IRRF base is 5000 − 509,60 − 2 × 189,59 = 4111,22, and at 22,5% minus 675,49 the tax is 249,53, leaving 4240,87 net. The first installment of the 13th doesn't depend on the tables, so only its period changes.

The dismissal case needs care. It expects 7/12 of the 13th and 6/12 of vacation, which depend on the admission date relative to the dismissal date. If I move the dismissal to 15/06/2025, I have to move the admission from 2023-02-01 to 2024-02-01 so that the months counted stay the same and the provisions total stays 8550,00. INSS is still computed separately. The salary balance of 1500 is all in the first band, giving 112,50. The 13th of 1750 gives 113,85 + 20,88 = 134,73. That makes 247,23, and 8302,77 net. The 2000,00 FGTS fine on a 5000 balance doesn't change.

I'll also add a test that registers collaborator 9104 through `EColaborador`. It fills code, name, admission on 2025-03-10, nickname, sex, status and turno/função/depto 1 from the created database, saves, then adds a salary of 4000 through the salary navigator and closes the screen. Then it computes June 2025. The existing `BancoTeste` helpers (`abre`, `clica`, `poe`, `fecha`, `mensagens`) already drive screens in the other tests. I'll call `inicia()` first, probably because screen setup needs it. Including `mensagens` in the assertion message means a failed save shows why, instead of just reporting "0 colaboradores". Because no dependents are registered for it, this collaborator has none, so this case covers the simplified discount. INSS is 373,41, and 607,20 beats it, so the base is 3392,80 and 15% minus 394,16 gives 114,76, with 3511,83 net.

The matrícula-cleanup loop is now needed both by `colab` and by the screen test, which must not insert anything itself before the screen does. So I'll pull it into a private `apaga(mat)` and have `colab` call it.

The reports test has to follow. It should stop calling the helper, point the collaborator at function and department 1, and move to 052025. It should then expect "SALARIO" and "AUXILIAR DE ESCRITORIO" instead of the test labels. Its punch dates move into May 2025 as well. Together, the tests should pin exact 2025 values: INSS, IRRF base, IRRF and net for 9101, INSS, IRRF and net for 9104, and INSS and net for the dismissal. They should also cover both the legal deductions path and the simplified discount path, and show that a collaborator saved from the screen is counted by the calculation.